When a user sends feedback that contains an "&" or "#", the server receives it cut short or split up. An "&" starts a bogus new parameter, and everything from a "#" on is dropped. The feedback text and the phone number should reach the feedback endpoint exactly as typed, including non-ASCII text, quotes, "%", "&" and "#".

IdeaActivity builds the feedback URL by pasting the raw feedbackInfo (spaces and line breaks turned into commas) and the raw phoneText into the query. It then relies on HttpUtils.fetch to escape it. fetch parses the string with URL and rebuilds it through the multi-argument URI constructor. That escapes non-ASCII, spaces, quotes and "%", but it cannot recover meaning that the concatenation already lost. By then an "&" inside the text is just a separator, and a "#" has been taken as the start of the ref. So no escaping at the fetch level can fix this; the values have to be escaped where they are put in.

I'll wrap both values in Uri.encode, which percent-escapes as UTF-8, and make fetch send the address as written. Otherwise the "%" signs I produce would probably be escaped a second time. That also drops the URI round trip and its URISyntaxException. Any other caller of fetch that relied on the automatic escaping still needs a look.

The test should feed text with Chinese characters, quotes, "%", a line break, "&" and "#". It should split the raw request on "?" and "&" before decoding each part. That way a stray separator shows up as an extra element rather than being hidden by decoding the whole string.